The org sync class is confusing to read. The Javadoc that explains the static orgId counter currently sits above the Logger field instead of the counter. A couple of local names also say the wrong thing: one holds a sort code, not a parent ID, and another holds a locale ID, not a view name. The goal is clearer, self-describing code with no change in behaviour.

In SyncOrgAction, the comment about the counter being static, continuing across calls and starting one above the root's fixed ERP ID of 100000 is placed directly over LOGGER. Javadoc therefore attaches it to the logger and leaves orgId with no doc. Moving the logger declaration above the comment puts the doc on orgId where it belongs. In the level loop, sortMap.get(parentId) returns the last sort code handed out under that parent, yet the variable is called parentIdObj. I'll rename it to lastSortCode so the "+1" reads as the next sibling slot. Likewise, the "zh_CN" string passed to SQLUtils.genInsertRootOrgStructureNameSql is a locale, so localeId fits better than orgViewName.

Everything here is a rename or a reorder within the same scope, so behaviour can't change. The null check, the put back into sortMap, and the static initializers all stay identical. Static field order only matters for initializer dependencies, and the logger and the counter don't depend on each other. The same tidy-up goes through SyncUserAction: fixing the updatePositionOrgStructrure typo at both the definition and its call site, orgadmin to orgAdmin, and similar cleanups. An existing sync test should produce the same org IDs, sort codes and SQL as before.